The anonymous-item toast in AnonyHeadToastClickListener passes a bare 0 as the Toast duration, and its class comment has to explain that the 0 means short. The goal is for the duration to read clearly in the code itself, matching the cleanup of magic numbers in the other message fragments. Behaviour stays the same.

Right now onClick builds a Toast from the outer comment's context with the anony_head_click_toast string and a literal 0 for the duration. The class Javadoc says "(duration 0)" only because nothing else tells a reader what 0 means. The same cleanup is going on next door: AnonymousPrivateMsgFragment's showToast and its network-error toast are moving from 0 to Toast.LENGTH_SHORT, and its -1, 17 and scroll-state 0 are becoming named framework constants.

I'll pass Toast.LENGTH_SHORT here too. Its value is 0, so the toast shows for exactly as long as before. Then I'll drop the "(duration 0)" note from the comment, since the code now says it. I don't need a new import because the class already uses Toast. A test would at most check that tapping still shows the same string with the short duration, so the real check is that nothing changes in behaviour.